The coroutine that runs when the profile entry in the account drawer is chosen does not build against the current code. It imports CalendarRepository from an old package, reads the repository's profile field directly, and uses an unclear helper to rethrow a failed resume value. It should compile and link again against the app's account and repository code so the profile entry can close the drawer or ask for confirmation.

LoadUserProfileCoroutine is a SuspendLambda. Its invokeSuspend first rethrows any failure carried in the resume value through `i4.f_2.w1`, an unclear helper. It then casts `viewModel.homeEvents` to CalendarRepository and reads `userProfile` as a field. If that is null, it closes the drawer and ends. The class imports CalendarRepository from a bare `sync` package, as MapProfileStateCoroutine does, but AccountViewModel2 and the other account code use `app.sync.CalendarRepository`. Other code also treats `userProfile` as a Kotlin property, for example the new isLoggedIn check, so from Java it has to be reached through `getUserProfile()`.

I'll point the import at `app.sync` and replace the unclear call with `kotlin.ResultKt.throwOnFailure`, which does what the comment describes. I'll read the profile through the getter. The raw `Function2` becomes `Function2<Object, Object, Object>`, so the view model can hand it to flows without raw-type warnings. MapProfileStateCoroutine needs the same treatment, and it also moves from ActionResult to kotlin.Pair. The view model now exposes `homeEvents` as a `@JvmField`, so the cast keeps working. A test should check that a null profile still closes the drawer and that a failed resume value is rethrown before any repository read.